In the detailed analysis screen, stepping between questions leaves stale visibility behind. After a question with no answer description, later questions that do have one still keep the description header, its web view and the expand icon hidden. After an unanswered numeric question, the answered-value icon stays hidden on answered ones. Passage questions also never show the passage text, and the options list may stay hidden. Each question should render its own description, answered state, passage body and options correctly, whatever question came before it.

The preview code reuses one set of views for every question and sets visibility only in one direction. When the answer description is missing, it hides wbAnswerDescriptionHeader, wbAnswerDescription and imgExpandDescription, but nothing makes them visible again. So once the user passes a question with no description, every later question with a description still has those views hidden, even though loadDataWithBaseURL runs. The numeric branch has the same fault. An empty selectedOptIds sets imgAnsweredValue to GONE, but the non-empty branch only sets the tvAnsweredValue text, so the icon stays gone.

I could reset every view to a default state at the top of the preview method. But that reorders things a lot and risks flicker and surprises in branches I haven't traced. The smaller fix is to make each condition set both states: an else branch that restores the three description views, and an explicit VISIBLE for imgAnsweredValue when selectedOptIds is non-empty. The passage branch shows tvQuePlaceholder and hides the numeric layout, but it never shows or fills wbPassageQuestion. I'll make it visible there and load passageBody, falling back to an empty string when it is null, because the `!!` used elsewhere would crash. I'll also set rvAnalysisQuizOptions visible before setRv, since other branches probably hide it. I still need to check that those other branches hide wbPassageQuestion, or it could leak into non-passage questions the same way.

A test should go through a sequence of questions: one without a description, then one with a description; an unanswered numeric, then an answered numeric; and a passage question after another type. At each step it should check visibility, the passage content loaded, and that a null passageBody does not crash.